On a cold start after the user has already accepted the privacy policy, the analytics, sharing/WeChat sign-in and message SDKs only come up once the Flutter side calls initUmeng again. They should come up in the Application itself, so early events, sharing and push work at once. They must still never start before consent.

Right now App.onCreate sets up preferences, the push channel and the image viewer host, then registers lifecycle callbacks. It starts none of the third-party SDKs. On the first run that is correct, because umeng_plugin's initUmeng starts them after the user agrees. On later launches, though, nothing starts them until Dart calls back, so anything that happens in between goes uninitialised. I'll gate on AppUtils.isPrivacyAgreed() right after ImageActionHolder.setHost, once PreferenceUtils.init has run, since the consent flag is probably stored in those preferences. When it holds, I call a small ThirdPartySdk.init that starts statistics with the Umeng channel and then share with the WeChat keys, and after that MsgUtils.initMsg.

Calling ShareManager directly from two places would risk setting it up twice. So initShare is synchronized and keeps a shareReady flag, which lets the plugin path call it again without harm. Whether MsgUtils.initMsg tolerates a second call still needs a look. I also fix UmengStatisticsBackend.initWithChannel, which passes the channel in the wrong argument position to initUmeng. Tests should pin that the consent path reports the channel and OAID to MsgSdk, and that WeChat login answers error "1" when WeChat is missing.